The column-existence check gives false positives. It reports a column as present whenever its name appears anywhere in the table's creation SQL, including inside another column's name, a type, or a default. Schema upgrades that rely on it can skip adding needed columns. It should report true only when the table really has a column with that name, ignoring case.

Right now the method looks up the table's row in sqlite_master and runs a LIKE '%columnName%' match against the stored CREATE statement. Any substring match counts. So checking for "name" succeeds if the table has "username", and checking for "id" succeeds on almost anything. The check also depends on whether the stored SQL text still reflects columns added later. Tightening the LIKE pattern would still be parsing SQL text and would stay fragile. Instead I ask SQLite for the column list with PRAGMA table_info and compare each row's "name" field using equalsIgnoreCase, since SQLite column names are case-insensitive.

PRAGMA does not take bound parameters, so I put the table name in double quotes and double any embedded quote characters. A missing table gives an empty result, so the method returns false. Any exception still lands in the existing catch and leaves result false. A test should confirm that a prefix or substring column like "username" does not match "name", that a differently cased exact name does match, and that an unknown table returns false.